The text detection screen still builds its detection task and listeners on the old local task types: `tasks.CompletionSource`, `tasks.ExecutorHolder` and `tasks.TaskImpl`. Other parts of the app, such as the scanner fragment and the messaging code, now use the Google Play Services task API. This screen should move to that same API so that only one task model exists in the codebase. The screen's behaviour must not change.

Today the click handler does several things. It registers the managed operation and builds an `OperationCallable`. It creates a `CompletionSource`, then posts a `CompletionRunnable` to `HandlerExecutor`'s handler, and the returned task completes through that source. The success and failure listeners (`TextDetectionResultHandler` and `TextDetectionFailureListener`) are attached on `ExecutorHolder.defaultExecutor`. All of this rests on the old local `tasks` package, while neighbouring code has already moved to `com.google.android.gms.tasks`. Keeping two parallel task types invites mismatches where one side hands a task to the other. I swap the imports to `TaskCompletionSource`, `TaskExecutors` and `TaskImpl` from the gms package. The source becomes a `TaskCompletionSource`, and the listener executor becomes `TaskExecutors.MAIN_THREAD`. I update the comment to say where the listeners run.

I keep the structure as it is: posting to the handler, the callable and the two listeners. I am not rewriting it around some other continuation style, because the aim is a type swap, not a behaviour change. The point to check is that `TaskExecutors.MAIN_THREAD` matches what `ExecutorHolder.defaultExecutor` did. If the old default was the main thread, the listeners still touch the UI safely. `CompletionRunnable` probably also has to accept the new `TaskCompletionSource`, so that class needs a look. A test should confirm that the task completes through the source and that both listeners fire on the main looper.